A few local names in the add-reminder screen make the code harder to read than it needs to be. In the reminder save path, a variable called `calendar` actually holds a `Date` for the current moment, so the check that rejects past reminder times reads as `calendar.time`, which is confusing. The date picker's binding is misspelled "Calender", and the two discard click handlers name their `View` parameter `it`, which looks like a lambda parameter. I'd like these names cleaned up so the code says what it means. Behaviour must stay exactly the same.

The add-reminder activity works, but a few names mislead anyone reading it. In `saveReminder`, `Calendar.getInstance().time` is stored in a local called `calendar`, even though the value is a `Date` snapshot of the present moment. The past-time guard then compares `parsedMillis >= calendar.time`. That reads as if it touched a `Calendar` object, and the comment above it has to explain that `calendar` is a `Date` and `calendar.time` is epoch millis. Naming the value `now` makes the name match that explanation. The condition becomes `parsedMillis >= now.time`, and I will update the comment to match while keeping its note that a time equal to now is still accepted.

In `showDatePicker`, the inflated `DialogCalendarBinding` is held in `bindingCalender`. That is misspelled and reads backwards next to the activity's own `binding`. I will call it `calendarBinding` and use the new name everywhere it appears: `setContentView`, the `minDate` assignment, the Cancel and OK listeners, the `setOnDateChangeListener` registration, and the block that pre-selects the current `selectedDate` on the calendar view. It is a local, so nothing outside the function can refer to it.

`onDiscardEditClick` and `onDiscardAddClick` take a `View?` and a `View` parameter named `it`. In Kotlin `it` normally means the implicit lambda parameter, so using it as a named function parameter is confusing. Neither body uses the parameter; both just call `finish()`. I will rename it to `view`. I am keeping the parameter itself and its nullability, because these functions are probably passed as method references to click listeners and need a signature that fits. Dropping the parameter or changing its type would need a check of every call site. A rename can't break a method reference, and Kotlin has no named-argument callers here that would be affected.

I considered renaming more than this, such as the `view` parameter in the date-change lambda, `dateText`, or `allFormatter`. I am leaving them alone. The `dateText` that shadows inside the `selectedDate?.let` block is a separate matter, and mixing it in would make this harder to review as a rename only. The `parsedMillis` comparison, the `minDate` offset, and the pending `pickedDate`/`pickedText` handling that OK commits and Cancel drops all stay exactly as they are.

Because this is only renaming, the compiler is the main check. Every reference has to resolve after the rename, and a missed `bindingCalender` would not compile. A behavioural test should still pin down what the comparison guards: a reminder time equal to the current moment is accepted, and one a minute earlier is rejected. The date picker should also be checked to confirm that Cancel leaves `tvDate` unchanged and OK applies the picked day.